ContentLambda, which re-invokes CardKt.LabeledCard with its captured arguments, still types its modifier as v1.p_2 and computes the changed flags through j1.y_2.C. Those names are unclear and hide what the class does. It should use the real Compose Modifier type and the runtime's changed-flags helper, as the other re-invocation lambdas now do, so the code reads plainly and stays consistent.

ContentLambda implements Function2. It holds the LabeledCard arguments: state, modifier, enabled, content, width, height, changed, flags and switchId. In invoke, both switch branches cast the first argument to Composer, check that the second is an Integer, OR bit 0 into changed, and pass the result through j1.y_2.C before calling CardKt.LabeledCard. The modifier field and the constructor parameter are typed v1.p_2, and it is unclear what that is. The sibling recomposer classes (ParamsRecomposer, ComposableParamsUpdater, ParamsInvoker) are being moved to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class should match them so that its modifier type lines up with what LabeledCard expects.

I'll change the field and the constructor parameter to androidx.compose.ui.Modifier. In both branches I'll call updateChangedFlags(changed | 1) instead of y_2.C. I'll use fully qualified names, not new imports. Behaviour should not change: bit 0 is still ORed in, flags still goes through untouched, and both branches keep calling LabeledCard the same way. Whatever constructs ContentLambda, and LabeledCard's own signature, probably need to agree on Modifier too, and I still need to check that. A test should build ContentLambda with a known changed value, invoke it with a composer and an Integer, and check two things. LabeledCard should get updateChangedFlags(changed | 1) along with the unmodified flags. A non-Integer second argument should still make the cast fail.